The confirm dialog's builder and button callback use odd names (onClick2, setCancelable2, setCanceledOnTouchOutside2) instead of the standard ones. Callers and readers expect the usual Android names. The dialog should expose setCancelable, setCanceledOnTouchOutside and a ButtonListener with onClick, so the app builds and reads cleanly with the rest of the cleaned-up code.

Right now ConfirmDialog's onClick handler calls builder.negativeListener.onClick2(v) and builder.positiveListener.onClick2(v) before dismissing. The ButtonListener interface declares onClick2, and the Builder has setCancelable2 and setCanceledOnTouchOutside2. It is unclear why they carry the "2" suffix. It does not match the Android naming that callers and other code in the project use, and other files are being moved to the standard NotificationCompat and ContextCompat names at the same time. I rename all three to the plain names. Behaviour stays the same: the null checks and dismiss() are untouched, and the setters still assign the fields and return this.

Renaming the interface method breaks every implementation and every call site of the old names. So I need to find each anonymous ButtonListener and each builder chain in the project, probably in activities or presenters, and update them too. Otherwise the build fails. A test should build a dialog, click each button, and assert that the right listener's onClick fires and the dialog dismisses.